A smooth scroll with the centring layout manager always lands the target item in the exact middle of the list. Some lists need the target to sit at another point along their length, for example a bit left of centre. Existing callers must keep the middle placement unchanged.

Today CenterLayoutManager's smooth scroller overrides calculateDtToFit to return the distance between the box's midpoint and the view's midpoint. Both midpoints come from integer halving, so the item always ends up centred. Nothing lets a caller pick another anchor. I want the anchor on the box side to become a fraction of the box length, stored as a final field and set through a new four-argument constructor. The existing three-argument constructor delegates with 0.5f, so current callers keep their behaviour. The view's own midpoint stays as it is, because it is still the item's centre that gets placed at the anchor.

One edge case is rounding. Casting (boxEnd - boxStart) * centerRatio to int truncates. For 0.5 and a non-negative length, that matches the old integer division, so the default path should give the same dt as before. The ratio is not clamped. Values outside 0 to 1 would place the item's centre outside the visible box, which is probably acceptable for a caller-supplied value. A test should check that 0.5 gives the same result as the old formula, including for odd box lengths, and that a ratio such as 0.25 shifts the target to the expected offset.